The BeltaTix sports configuration fetch always asks the API for an empty path. It ignores the environment path that the data source's ticket API config already carries. The request should go to the configured environment, so that each deployment loads the right configuration and not a default or blank endpoint.

In case 16 of FunctionDispatcher, the code casts the input to BeltaTixSportsApi and the target to RestBeltaTixSportsDataSource. It calls dataSource.getConfig() and casts the result to TicketApiConfig, then throws that result away. The request passed to requestCache.cached is api.getBeltaTixSports(""), so the config's beltaTixEnvironmentPath never reaches the call. That is the bug: the config lookup happens but its value goes unused.

The smallest fix is to keep the cast config in a local and pass config.beltaTixEnvironmentPath to getBeltaTixSports. The cache key "getBeltaTixConfiguration()", the one-hour TTL from TimeUnit.HOURS.toMillis(1L) and the false flag stay as they are. Because the key is fixed, one entry is shared no matter which path was used. That seems fine if the environment is set once per data source, but I should check that the path can't change at runtime. I should also check what getBeltaTixSports does with a null or empty path. A test should mock the API and assert that getBeltaTixSports receives the configured environment path, not an empty string.